The home fragment's "rate" tool shortcut and its region live-feed entry still open the old exchange screen and the old place-based live screen. The rest of the app is moving both features to their newer screens. Until this one does too, users land in different exchange and live experiences depending on where they tap. Both entry points should open the current screens and carry the same "info" data.

In RegionHomeFragment2, the tool dispatch matches key_ case-insensitively. When it matches "rate", it builds an Intent for ToolExchangeActivity. Further down, the region live entry fills an Info with the city's live_hr_name and starts PlLivePlaceActivity with that Info under the "info" extra. Both targets come from the com.seldavio.cn.activity package. The replacements are ExchangeRateActivity in com.mvc.activity and LiveListActivity in com.lorvinix.view. RegionHomeFragment, HomepageNewFragment, PlLivewNewFragment, PlliveTTayIm, JuneUtil and ToolChangeRateActivity are being switched over in the same way, so this fragment has to follow or it becomes the odd one out.

The change is small: swap the two imports and the two class references, and leave the extras and the surrounding logic alone. I am not adding a shim or keeping the old classes as a fallback. That would keep two screens alive for the same feature. I am relying on LiveListActivity reading the Info from the "info" extra the same way the old screen did, and that needs a check. I also still need to confirm that both new activities are declared in the manifest. A test should tap "rate" and the live region entry and assert which component was started, and that the "info" extra carries live_hr_name.